The private-fund sub-module search screens need to keep compiling and behaving the same now that their shared search base class is typed by result item. This search screen also picks up its label colours through an unclear static reference, not through its own context. It should declare its item type and resolve colours from its own context.

Right now this fragment extends the raw FragSmSubModuleSearchBase. In the row binding it colours the tv_tag label with fd_text_help when pos > 2 and with fd_rise otherwise, and it reads those colours through FROM_MANAGER.getResources(). The base class is becoming generic over its result item. The sibling fragments already declare theirs: FragQuestionSearch uses QuestionHotItem and FragSmRankSearch uses SearchItem, with overrides such as onResultClick and createResultAdapter narrowed to match. So this class should extend the base parameterized by SearchResultItem. That is probably the type of item parseResult builds here, but I still need to check. Any override that takes the item or the list should be narrowed the same way so it still overrides the base method.

For the colours I'll call getContext().getResources() instead of going through FROM_MANAGER. The label should come from the fragment's own context and not from an unclear static holder. The pos > 2 threshold stays unchanged, because buildRankLabel relies on the same split. The risk is getContext() returning null when the fragment is detached during binding. A test should confirm that the first three ranks get fd_rise, later ranks get fd_text_help, and the labels are unchanged.